The OCR camera screen's data binding class, and several other binding classes, get their click listeners from a bare top-level `callback` package. That package does not belong to the app's own namespace. Some classes use an `OnClickListener.Listener` there, others a `ClickListener.ClickHandler` whose callback methods have different names. The bindings should all depend on one shared click-listener type inside the app's namespace, with one callback method name. That way they build together and every screen's buttons dispatch clicks the same way.

`OcrCameraFragmentBindingImpl` imports `callback.OnClickListener` and implements its `Listener` interface. In the constructor it builds seven listeners, for video text, cancel, video image, take, gallery, history and flash, with source ids 7, 1, 6, 3, 2, 4 and 5. Each id comes back through `_internalCallbackOnClick`. This class already uses the dispatch method name I want. Only the owning package is wrong: a top-level `callback` package sits outside the `com.lantalix.wonderfulprinter` namespace, which the other bindings are moving to as well.

I could change only the import. Instead I spell out `com.lantalix.wonderfulprinter.generated.callback.OnClickListener` in full at the `implements` clause and at each construction. The same form goes into the sibling bindings: `OcrCropFragmentBindingImpl`, `PaperDetailFragmentBindingImpl`, `DynamicPublishFragmentBindingImpl`, `DialogChangeCourseNameBindingImpl` and `SearchUserFollowFragmentBindingImpl`. The full name also keeps the reference unambiguous next to `android.view.View` and its own `OnClickListener`. Two of the siblings need more work than this file. `SearchUserFollowFragmentBindingImpl` and `DialogChangeCourseNameBindingImpl` implement `ClickListener.ClickHandler`, so their `onViewClick` and `handleClick` overrides must become `_internalCallbackOnClick`, or they will no longer satisfy the interface. Those overrides are probably the only dispatch point in each class, so the method bodies can stay the same.

One ordering matters here. The seven listeners must still be built before `invalidateAll()`, or the first binding pass attaches nulls. The ids also have to stay exactly as they are, because the switch in `_internalCallbackOnClick` depends on them. A test should check that the class compiles against the shared listener type. It should also check that tapping each of the seven views delivers its own source id to the view-click handler.